Across the adapters and fragments, several methods create a new HashMap and then at once overwrite it with an element of a list. Some also keep unused locals or imports. This is dead allocation and clutter that obscures intent. The code should read cleanly with no change in behaviour.

In this adapter's getView, hashdata gets a freshly constructed HashMap that is thrown away on the next line, when it is reassigned to _data.get(position). The helper that scans arr_pronosticos for the matching id_calendario does the same thing. It builds a map before the loop, and the loop replaces it on every pass. Neither empty map is ever read. So each row drawn allocates an object for nothing, and a reader may wonder whether the copy was meant to protect the list's data. It isn't a copy, only a reference swap.

I declare hashdata with its real value in getView. In the lookup helper I only declare it before the loop. Inside the loop it gets assigned before any use, so that compiles, and I don't have to restructure the loop or touch its matching rules. Those rules stay as the comment describes: last match wins, and a null id_juego leaves both values "". The other adapters and fragments with the same pattern get the same treatment, and I drop unused ImageView lookups and imports where they appear. There is no behaviour to test beyond existing rendering staying identical.